The model JSON mappers in com.norsalix.art.model, including the one for Module, are written against a set of in-house reader and writer types. LoganSquare hands its mappers Jackson's parser and generator, so these mappers probably do not line up with what LoganSquare expects and cannot be used for real parsing or serialization. Module's mapper also writes moduleType through a call that takes the value before the field name. Module should parse and serialize through LoganSquare's standard Jackson-based API, with unchanged JSON shape and null-handling behaviour, and moduleType should be written correctly under the key "moduleType".

Today `Module$$JsonObjectMapper` overrides parse and parseField with JsonReader2 parameters. It casts the reader to BaseJsonReader to read curToken and compares tokens against JsonTokenType. serialize takes a JsonWriter2, and "items" is opened through StateUtil.beginArrayField. LoganSquare's JsonMapper is built around Jackson's JsonParser and JsonGenerator, so these signatures probably do not override anything it calls. The sibling mappers in the package are in the same state, and they don't even agree with each other: some use JsonWriter, JsonOutputWriter or JsonReaderBase, and one uses TokenType instead of JsonTokenType. I'm moving them all to the Jackson types together, and this file is one piece of that.

For Module the parsing logic stays structurally the same. It still does the following: if there is no current token yet, it reads one. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, calling parseField, and skipping whatever parseField left unread. I only swap the parameter type to JsonParser and the token constants to JsonToken. The cast `yr as JsonParser` becomes redundant, but it is harmless. I still need to confirm that the `curToken` accessor resolves on Jackson's JsonParser. The other mappers read `currentToken`, and I want this one to compile against the same API rather than assume it does.

In parseField the "items" branch keeps its shape. It builds an ArrayList only when the current token is START_ARRAY, and each element goes to the PaintingTaskBrief mapper until END_ARRAY. A non-array value still goes down the other path, which the comment describes as producing an empty list. The caller's skipChildren then consumes that value. "id" is still read with getText().

On the write side, serialize now takes a JsonGenerator. The "items" array is opened through a Jackson-aware helper, JsonArrayWriter.startArrayField(generator, name, collection), which returns the iterator the loop already expects. I need to make sure that helper exists in com.ixvonix.lib with that signature, because the other mappers depend on it too.

The one real behavioural fix is moduleType. The old call, writeIntField(`object`.moduleType, "moduleType"), passes the value first and the name second. Jackson's writeNumberField takes the name first and then the int, so I write it that way. moduleType is still written unconditionally, unlike the nullable-checked fields such as banner_img and title.

Other pieces have to move at the same time. The PaintingTaskBrief mapper that Module delegates to must also accept a JsonParser, or the nested parse calls won't type-check. The remaining mappers in the package need the same conversion so that nothing still references the old reader, writer or StateUtil types. A test should round-trip a Module with id, items, banner_img, title and moduleType, and check that the output contains "moduleType" with the correct numeric value. It should also cover these cases:
- parsing from a fresh parser, where the current token is null;
- parsing a JSON null or a bare value, which should return null;
- an "items" value that is not an array;
- an unknown nested field, which should be skipped without breaking the loop.